The analytics event contract still uses Java-style getter methods that expose tags as a mutable list of nullable strings and properties as a mutable map. Events should expose tags, properties and type as read-only Kotlin properties with non-null tags, uniformly across all event classes.

Today ExitSummativeObjectiveEvent overrides getTags(), returning the companion's DEFAULT_TAGS typed as MutableList<String?>. It overrides getProperties(), returning a fresh HashMap that omits keys for null inputs, and getType() returns "exit_summative_objective". Some sibling events already declare type as a val but still use destinations and getProperties(), so the contract is split between two styles. Moving AnalyticsEvent2 to tags, properties and type as read-only vals means every implementer has to switch, and any leftover getX override will stop compiling. The remaining implementers still need a look.

I am using custom getters rather than stored vals. That way properties still builds a new map on every access, and the null-skipping behaviour stays the same. DEFAULT_TAGS narrows to List<String>; its contents stay "pinpoint", "test" and "console", with no "answers" tag. Tests should check that tags equals exactly those three, that type matches the "type" entry in properties, and that null inputs leave their keys out of properties.